The background colour constants for arteries and veins in the heart graphics panel are built with explicit float casts on the colour channels. The casts are redundant, because dividing by a float literal already promotes the int, and they make an already awkwardly wrapped expression harder to read. This also shows up as an unnecessary-cast warning. We want the casts gone, with identical resulting colours.

COLOR_ARTERY_BG and COLOR_VENA_BG call getRed, getGreen and getBlue on the base colour, divide by 256.0f and scale by COL_F. The red, green and blue terms all carry a (float) cast on the int channel. Because 256.0f is a float, Java's binary numeric promotion already turns the int into a float before dividing. So the cast changes nothing. I'm removing the casts so the redundant-cast warning goes away.

I'm not touching the divisor. The comment works through 255/256·0.85 ≈ 0.847 and 240/256·0.85 ≈ 0.797, ending at about (216, 203, 203). Switching to 255 would shift the colour, and that is out of scope for a cleanup. The Color(float, float, float) constructor still gets the same values. The only edge case would be integer division, and the float literal rules that out. A test could assert that the RGB of both background constants is unchanged, for example the artery values the comment derives.